The four byte fields on TreasureBox are named col, type, flags and state. None of these names says what the field holds, so every reader of the chest-opening and loot logic has to puzzle it out. The fields should carry names that match their real roles.

TreasureBox keeps four bytes, col, type, flags and state, which Scene parses in that order from the map data. Their real roles come from how they are used. In WorldMap, col is copied into scene.treasureIndex, so it is the box's index. The type field indexes GameData.slotIds to record whether the box is already open, and draw uses that same value to choose the frame, so it is a box id. The flags field drives a switch that picks skills, enemies, shopItems, bosses or items, so it names an item table. The state field is the index into whichever table was picked. I'll rename them index, boxId, itemTable and itemIndex. I'll also fix the draw comment so it talks about boxId.

This is a pure rename. The parse order and every array access stay exactly as they are. The readers in Scene (parsing and the two places that set slotIds to 1) and in WorldMap (the collision and loot switch) must be updated to match. The existing map and save tests should keep passing with no change in behaviour.